On the points screen, the count-up animation's timer never fully shuts down once it reaches the target value. Also, when loading another page fails with a server error, the page number stays advanced, so the next pull skips a page. Both should behave correctly.

The count-up animation schedules a TimerTask on a new Timer. Each tick posts an inner Runnable, and when currentNum reaches current it calls an unqualified cancel(). Runnable has no cancel method, so that call goes to the enclosing TimerTask. That stops the task from repeating, but the Timer and its background thread are never cancelled and stay alive after the animation ends. I want to call cancel on the Timer itself, which ends its thread as well. To reach it from the inner class, timer has to become final. Ticks already posted to the UI thread stay harmless because currentNum is clamped to current.

In onGetResponseError, the page counter is probably incremented before a load-more request, so a failure leaves it pointing one page ahead. On error I step page back, but only when it is above 1, so a failed first load never drops it below 1. A test should check that after a failed page-2 request, the next pull asks for page 2 again, and that a failed page-1 request leaves page at 1.